Every page that saves to the store (tags, lists, categories, work details) repeats the same worker boilerplate: it wraps the write in a callable that returns true, then ignores that result in the completion callback. This noise hides intent. Each write site should state only what it writes and what to do once it finishes.

Right now every store write goes through activity.background with a callable that runs the write and returns true. The completion callback then takes a "done" or "gone" Boolean it never reads. TagsPage.change, the merge in TagsPage, ListsPage.change, the CategoriesPage choose and delete handlers, and several WorkDetailPage paths all repeat this shape. unrelate even types its callback as Consumer<Boolean> only to throw the value away. The true exists only because background wants a result.

I'll give MainActivity a write(Runnable, Runnable) that wraps background. Failures then surface the way background's do, and done runs on the UI thread. Callers become a plain lambda or method reference such as this::reload. I'm not changing background itself, because it probably has other callers that need a real result. A test should check that done runs only after the write finishes, and that a throwing write still reports its failure as before and does not run done.